Each command screen builds an AdRequest in onCreate that is never used. It also builds a throwaway named request in onBackPressed only to pass it straight to loadAd. That dead and redundant code makes the ad flow harder to read. I want it tidied without changing when the interstitial loads, shows or closes the screen.

In onCreate, Phone creates the InterstitialAd, sets the ad unit id and builds adRequest1. It then attaches the listener and never passes adRequest1 to anything. Nothing is loaded there; the only loadAd call is in onBackPressed, which builds its own adRequest1 and loads it. The onCreate request is dead code. It also hints that a load happens at startup, which is misleading. I will drop it and inline the request in onBackPressed, so each back press still builds a fresh AdRequest. Reusing one stored request would be an alternative, but keeping a fresh one per press keeps the behaviour exactly as it is.

The same pattern sits in Camera, Contacts, Messages, Home, Call, Calculator and Tips, where it is named adRequest, so I will apply the same cleanup to each of them. Behaviour should not change. A check should confirm that pressing back still triggers one load, and that the listener still shows the ad and finishes the activity.